The save converter reads poorly in a few places, and that makes it easy to break. The checksum starts from a bare decimal number that the doc comment describes as the complement of the seed, but nothing in the code ties the two together. A local variable that holds the result of the layout-clean check is called something unrelated. The buffer returned by the layout mend has an odd name. The US-ASCII charset is written out by its fully qualified name in two places. I want this tidied up with no change at all to what the converter reads, writes or checksums.

The checksum routine says in its doc comment that it starts "from the complement of CHECKSUM_SEED", but the code starts from the literal 19088777. I check that the two agree: CHECKSUM_SEED is 0xFEDCBA76, its 32-bit complement is 0x01234589, and 0x01234589 in decimal is 19088777. So the output is right today. The trouble is that a reader cannot see this, and if the seed ever changes, the literal will not follow it. I will write the start value as the bitwise complement of CHECKSUM_SEED cast to int. The cast keeps the low 32 bits of the long before the complement, so the value stays 0x01234589 and every checksum the converter computes or verifies stays the same.

The naming problems are local. In the loading path, the boolean set from layoutClean(data) is called real. It then controls three things: reading the mode word before layoutMend clamps the entry count, choosing whether the counter comes from the file's tail when the bestiary is empty, and attaching the "read by the game's own rules" note when the layout is not clean. Calling it clean makes each of those conditions say what it checks. A nearby comment still talks about the "real counter", meaning the word before the checksum. That is a different idea, and once the flag is no longer called real, that comment stops reading as if it referred to the flag. In layoutMend, the copied and re-checksummed buffer is called tended. I will rename it to mended to match the method name. Both renames stay inside a single method, so nothing outside them is affected.

The two fully qualified java.nio.charset.StandardCharsets.US_ASCII references become plain StandardCharsets.US_ASCII. One is in the HEADER constant and one is in the Rebirth/Afterbirth header sniff. Before I do this, I have to confirm that StandardCharsets is imported at the top of the file and add the import if it is not. Otherwise the file stops compiling. I also need to make sure no other class named StandardCharsets is imported into this file, because that would clash. The bytes produced do not change: the same literal is encoded with the same charset.

I considered inlining CHECKSUM_SEED into the checksum as a hex literal, or adding a second constant for the complement. Either one would still leave two values that have to be kept in sync. Deriving the start value from the seed is the only option that matches the doc comment by construction. I will leave the CRC table and the loop alone.

Since the behaviour should not change, the tests should pin down equivalence. The checksum over a fixed known save, and over an empty range, should equal the value computed with the old start of 19088777. In particular, an empty range should return the start value inverted, if the inversion described in the loop comment happens after the loop. A round trip through layoutMend should produce a buffer whose trailing checksum verifies. The loader should keep taking the counter from the tail only for a clean layout with an empty bestiary, and should attach its note only for an unclean layout.